When the home banner's ad data is loaded, the dot indicator always lights the first dot, even when the banner is showing a different ad. The dots should match the ad that is actually visible, so the user isn't misled about which ad is on screen.

When the header rebuilds the banner's dots, it sets downloadDatasSize, clears pointGroup and adds one dot per ad, or a single dot when the list is empty. It enables only the dot where i == 0. The ViewPager, though, probably starts on a large middle page so that it can scroll endlessly in both directions. The visible ad is therefore viewPager.getCurrentItem() modulo the ad count, and that need not be the first one. With four ads, the start page maps to the fourth, yet the first dot lights. lastPosition should also track the lit dot for the page-change handling, but it isn't refreshed here, so the next swipe probably disables the wrong dot.

My fix is to compute lastPosition from the current item modulo downloadDatasSize before building the dots, and then enable the dot at that index. Resetting the pager to page 0 would avoid the mismatch, but it would lose the backward scrolling that the large start page probably exists for. The empty-list case stays safe, because the size falls back to 1, so the modulo never divides by zero. The test should click the banner with four ads and check two things: that the ad opened is the fourth one, and that the fourth dot is enabled.